After shrinking the page text many times, pressing "larger text" has no effect. The text stays stuck at its smallest size and never grows back. Each press of larger text should enlarge the text again, even from the smallest size, and the new size should be remembered.

Today the fontLargeId handler multiplies the current text zoom by 1.1 and casts the result to int. Per its own comment, that cast truncates toward zero. For small zooms the extra tenth is under one, so it is lost. At zoom 0 the product is 0, and for anything below ten the result equals the starting value. Repeated fontSmallId presses can bring the zoom down to 0, and probably clamp it there. From that point larger text keeps writing back the same value, so the page is stuck.

I keep the compounding 1.1 step for normal sizes and take the larger of that and zoom plus one. Above ten the behaviour is unchanged, and below ten it grows by exactly one. I'm not switching to rounding, because 0 times 1.1 still rounds to 0. The test shrinks the page to 0, presses larger twice, and expects zoom 2 and the saved "size" preference "2".